Basin entries should now hold a longitude and a latitude angle, in degrees, where they used to hold two generic numeric values. The loader that fills entries from the basin file still writes to the old generic values, so it needs to populate the new coordinates instead.

For each basin, this loader sets the canvas position and then checks whether maxval or maxTime equals -3.4028234663852886E38, which marks a missing value. If neither is missing, it stores maxval in the first value and maxTime in the second. Otherwise it clears both. With the entry's two generic holders giving way to longitude and latitude angles, I map the first value to the longitude and the second to the latitude, and I set both with setDegrees. I keep that order because it is the only pairing this code implies. The local names maxval and maxTime are unclear, so I do not reinterpret them. I also do not keep the generic accessors as aliases, because that would leave two ways to reach the same data.

The missing-value rule stays as it is. Because the test uses &&, a sentinel in either value clears both angles, and I keep that behaviour. Other readers and writers of the old first and second values probably need the same switch, and I still need to check that across the project.

A test should load a basin with real values and confirm the longitude and latitude degrees match maxval and maxTime. A second test should put the sentinel in just one of the two values and confirm both angles are cleared.